The activities in this app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since the framework's findViewById became generic and returns the type the variable is declared with, these casts are redundant. They clutter the long view-lookup blocks at the top of onCreate and inside click handlers, and the IDE and lint flag each one. The lookups should read cleanly without the redundant casts, across the level, history and selection screens alike. Behaviour must stay exactly the same: the same views, found by the same ids, used the same way.

In this level activity, onCreate looks up eight text views (textView1 through textView8) and ten buttons (ButtonNext, Button2_1 to Button2_3, Button3_1, Button3_2, Button4, Button_photo, Button_history, Button_film), each written as an explicit cast on findViewById. Further down, two separate branches each fetch LinerButton2 again with a (LinearLayout) cast, then make it visible just before setting textView5. In each branch, the preference editor is applied near that lookup. Every one of those casts repeats the type already on the left of the assignment.

The casts are a leftover from when findViewById returned a plain View. The current generic signature infers its type from the assignment target. So the casts do nothing at runtime and only produce "redundant cast" warnings. Removing them here is part of a sweep over the project: Level_bonus, Data_history and Select_1 (including its polaroid method) get the same treatment, and probably other activities too, so the cleanup should be consistent wherever the pattern appears.

I'm keeping this purely mechanical. I could also collapse the duplicated LinerButton2 lookup into one field, move to view binding, or fix the nonstandard capitalised local names like ButtonNext. Each of those changes structure or behaviour and would bury the real intent in noise, so they belong in separate work if anyone wants them. I leave the final modifiers, variable names, ordering and the Russian comment as they are, and change only the right-hand sides.

Type inference is the one edge case worth checking. Dropping a cast is only safe where the declared type is concrete, so the compiler can bind the generic T. Every site here assigns straight into a TextView, Button, LinearLayout or ImageView local, so that holds. If any spot used findViewById inline, for example chained as findViewById(...).setVisibility(...) on a non-View type or passed as an argument, it would need a look, because the cast may still be what selects the type. None of the lines I'm touching does that. Generic findViewById also depends on the compile SDK being at least API 26 (or the AppCompat equivalent). The project probably already targets that, but the build settings still need a look before I rely on it. Because the declared types match the old casts, a view id bound to a different widget type in the layout would fail exactly as before, only with the ClassCastException coming from the inferred cast.

There is no new behaviour to test, so verification means compiling every changed activity and confirming the redundant-cast warnings are gone. A quick smoke run should then open the level and step through both branches that reveal LinerButton2, to confirm each view still resolves and the visibility changes still happen. Any existing UI or instrumentation tests should pass unchanged.